The model2 and model3 activity dialogs show their title and button text but no content image. The configured image URL never seems to reach the dialog. The image should appear as configured, and a test should confirm that the model2 dialog's content image gets set.

In DLActivityDialog, the model2 and model3 cases read their image URL with keys that have a trailing space, "dalnelix_model_model2_image " and "dalnelix_model_model3_image ". Every other key there (title, buttonword, link, activityId) has no stray space. The lookup probably misses the configured value and returns nothing, so contentimageUrl stays empty and the content image view is never filled. The cleanest fix is to trim both keys so they match the config names. Trimming inside getValue or adding a fallback would only hide typos elsewhere. Both cases have the same typo, so I fix them together.

For the test, ActivityModelTest already opens the model2 dialog and checks its title. Right after the title check I want to assert that the ImageView "dalnelix_id_activity_model2_content_imageview" has a non-null drawable, before clicking go. That pins down that the image actually loads, not just that the view exists. This probably depends on the test fixture supplying an image for that key and the loader finishing by the time settle() returns, which needs a look.